The mine screen signs up for network-state changes every time its view is built and never signs off. Once the fragment's view is destroyed, the helper still holds the old callback. Recreating the view stacks duplicates, and each duplicate refreshes the user or shows the mobile-data notice again. Callbacks should stop when the view goes away.

In MineFragment's setup, the code passes an anonymous IOnNetworkStateChangedListener straight to NetworkStateHelper.INSTANCE.register. It keeps no reference to it, so nothing can ever unregister it. The singleton helper probably keeps a strong reference to each listener. That would pin the fragment after its view is torn down. It would also make every rebuild of the view add one more listener, so a single switch to mobile fires several toasts and user reloads. Those stale listeners can also call getString on a fragment that may no longer be attached. The same unregistered pattern appears in HomeFragment, LiveFragment, NewsLiveFragment, CopyrightFragment, ServiceFragment and MainActivity, so I am fixing them all the same way.

I will store the listener in a field and unregister it in onDestroyView. That pairs with registration, which happens where the view is set up, instead of in onDestroy. For MainActivity the pair is onDestroy. I still need to check that unregister tolerates null or an unknown listener. A test should confirm that after the view is destroyed and recreated, a network change fires exactly once.